Two test classes each carry their own private helper for clicking a button on the latest AlertDialog and then waiting for the queued work to run. RapportiniTest's `confirm` can only press the positive button. The dialog-answering logic should live in one place that any test can reuse with any button, so the copies don't drift apart.

Today InterventiActionsTest has a private `answer(int button)`. It casts `ShadowDialog.getLatestDialog()` to the appcompat AlertDialog, clicks the requested button, and calls `waitFor(() -> true)` to let posted work run. RapportiniTest repeats the same steps in `confirm()`, hard-wired to `DialogInterface.BUTTON_POSITIVE`. TestSupport already holds shared helpers like `waitFor`, `context` and `downloads`, which both tests import statically. The natural home is a package-private static `answer(int button)` there, taking the button constant as a parameter so it covers the positive case and any other.

TestSupport then needs imports for the appcompat AlertDialog and ShadowDialog. Both test classes drop their private copies, drop the AlertDialog import, and statically import `answer`. RapportiniTest's two `confirm()` calls become `answer(DialogInterface.BUTTON_POSITIVE)`. Each test class probably still needs its ShadowDialog import if it uses it elsewhere, so I should check that. The behaviour stays identical, including the ClassCastException if the latest dialog isn't an appcompat AlertDialog. The existing tests passing unchanged is the check.